The registration screen's names are misleading. The list of grade phases offered in the phase picker carries a generic name, and so does the local in `submit()` that holds the chosen phase, which is called `school` even though it holds a phase and not a school. The password-confirmation field's value is held in `keys`, which sits right next to `key` and is easy to mistake for it. Anyone reading or changing the validation can confuse these values. Please rename them so each name says what it holds. Registration behaviour must stay exactly the same.

In `EnterRegistActivity`, `initData()` fills `mList` with two `TypeBean` entries, "初一年级" and "高一年级", both with id 0. The `et_phase` click handler passes `mList` to `initWheel`. Inside that wheel's callback, the chosen name is read from `mList` by position. In `submit()`, the text of `etPhase` is read into a local called `school`, checked for emptiness, and compared against "初一年级" to set `period` to "1" or "2". The confirmation text from `etKeyss` lands in `keys` and is compared to `key`. The problem is naming only. `school` is plainly wrong because the class also has `schoolList` and an `etSchool` field. `mList` says nothing about its contents. `keys` against `key` looks like a typo waiting to happen.

I'm renaming `mList` to `phaseList`, `school` to `phase` and `keys` to `confirmKey`. I considered a deeper cleanup. The wheel callback could read from the `items` argument instead of the field, and the phase-to-period mapping could use ids instead of names, though both ids are 0. Either would change how the selection or the period is resolved, though, and that goes beyond a rename. The existing comments already explain that `items` and the field are the same list and that any phase other than "初一年级" maps to "2". I'll keep those comments and update only the field name inside them. I'm also leaving `etKeyss` and the `postion` parameter alone. `etKeyss` is bound through `@BindView`, so renaming it means a coordinated look at the binding, and both are outside this scope.

The edge cases stay put. An empty phase still shows the "请选择学段" toast and returns. Any non-empty phase that isn't "初一年级" still yields "2". Mismatched passwords still show "密码不一致". All references to the field live in this class: the declaration, `initData`, the wheel callback and the click switch. Since `mList` is private, the compiler will catch any reference I miss. I should still search the project for other uses of the old names, such as reflection or comments.

A test, or a manual check, should confirm that choosing each phase from the wheel shows the right text and that submitting sends `period` "1" for 初一年级 and "2" for 高一年级. It should also confirm that the empty-phase and password-mismatch toasts still appear.